The DIP-switch module model (MyModelDip) is hard to read and maintain. It refers to engine and libGDX types and methods through short, unclear names such as g, e, o, k, l, m, d, j and a_2, with calls like a(...), k(), r() and s(). It also calls project helpers (the level's instance iterator, the texture list and GameState) under names that no longer match what those classes offer. Rewrite the module against the real libGDX API names and the current project method names. Behaviour must not change: the panel, the code selection, the cable colours and switch toggling should all work exactly as before.

Right now MyModelDip works only through opaque identifiers. The panel is a new o(g.e.internal(...)) with o.b_2.Linear filtering. Its size comes from g.b.getWidth() and from mPanel.s() / mPanel.r(). The code-index atlas is an l, its regions come from k() and are cast to m, and the target is reached through mInstance.a("Material").a(j.class, j.k). Cables are d materials coloured with c.a.a.r.u.k.b_2. The overrides use b_2 for the ray, c.a.a.r.u.l.e for the LED, o for the notepad, and a_2 with c_2 for Load. Nobody can reason about this without mapping each letter back by hand. Judging from the call shapes, these are Texture, Gdx.files, Gdx.graphics, TextureAtlas, TextureRegion, Material, TextureAttribute, ColorAttribute, Color, Ray, PointLight, Array<Model> and Environment.

My plan is to swap every opaque reference for its libGDX name and keep the logic the same. The panel keeps the path modules/dip/panel.png, Linear filtering, a width of 0.33 of the screen, and a height of width × getHeight() / getWidth(). The atlas region is still picked by mCodeIndex and set on the Diffuse TextureAttribute of the "Material" material. The cable colour is still a Diffuse ColorAttribute built from GameState.magicNumbers. I am choosing the real API names over a local alias layer or wrapper class: sibling modules such as MyModelPin, MyModelLogicGates and MyModelAddonCapacity get the same direct treatment, and consistent code across modules matters more than a thinner set of changes.

The project-side calls need the same care. The instance iterator's setActive becomes setEntryEnabled. The lookup texturelist.get(count).getClassName() becomes getEntry(count).getName(). On GameState, addCableColor becomes addIndicator, addVoltage becomes addTime, and the expected code is read from serialNumbers instead of dipCodes. These probably follow renames made in those classes at the same time. I still need to check that each one really has that name and meaning, and that serialNumbers holds the same two-entry code table the solve check compares against. The comment in Generate that mentions mProps.dipCodes should be checked and brought in line.

The overrides have to match MyModel exactly. CheckIntersection(Ray), GetLED returning PointLight, GetNotepad returning Texture, and Load(TextureList, Array<Model>, Environment) only compile if the base class already declares these types. So the parent and any other subclasses must be converted together, and I need to confirm the constructor signature (AssetManager, GameState, GameSettings, Vector3, Vector3) against MyModel's as well.

Some constraints carry over untouched. Load still has to fill mSwitchModelsIndex before Generate runs, because Generate calls UpdateInteractionMeshs. The pair-filling loop still overruns the index array if there are more than sixteen MyModelDipSwitch matches. The TextureRegion cast on the atlas region stays, since TextureAttribute.set needs a region. mMaterialCable keeps its single null slot and the null check on getMaterial. The solve check still builds a bitmask with 1 << i over mStates and compares it to the expected value at mCodeIndex.

Tests should fix the behaviour in place. The panel draw height should equal width × height / width for a known texture size. The chosen code index should select both the matching atlas region and the expected value. Toggling switches should enable exactly one of each switch's two entries through the iterator, and a matching bitmask should produce return code 2 and set mSolved. Load should record one indicator per found cable material and add 9.0f through the renamed time call.